After an upload to OSS, every screen builds the public file URL by gluing a hard-coded bucket address onto the object key. The addresses differ from screen to screen. The base URL for uploaded files should be resolved in one shared place, so that changing it does not mean editing each activity.

In TechWriteInfoActivity, the `_onSuccess` callback of `AliOssUtil` sets `logoUrl` to a literal bucket prefix plus `request.getObjectKey()`, then clears `logoPath` and calls `submit()`. The same literal-prefix pattern appears in the supply, auth, home-page, demand and release activities. Those activities do not share one base: some use a different bucket host. So a single constant would not cover everyone unless I first decide which bucket each site really belongs to.

I will route the prefix through a shared helper, `UrlConstants.ossFiles(...)`, and pass the current literal as its argument. Each call site keeps its own bucket as the default, and the lookup becomes central. Here that means one new import and wrapping the prefix. The object key and the `submit()` flow stay as they are.

A test should check that `ossFiles` returns a base that still joins to the key with exactly one slash. Without any override it should produce the same URL as today.